Cave-ins and tremors behave differently from their configuration. A cave-in drops a falling copy of the ceiling block but leaves the original in place, so blocks get duplicated. It can also pick a block at the mining level itself. Tremors fire at only a third of the configured chance-per-minute. Both should behave exactly as configured.

In HazardManager, findCeiling walks offsets 0 to 4 above the location. Offset 0 is the block being mined, so a solid block at the mining level can count as the "ceiling". After a falling block is spawned for the chosen ceiling, that ceiling block is never cleared, so the world keeps the block and also gets a falling copy. I'll check offsets 1 through 5 instead. That still covers five blocks but skips the mining level. Then I'll set the ceiling block to AIR right after the spawn call. Clearing it after the spawn, not before, seems right because the falling block is probably built from the ceiling's material. Offset 5 is now included, which changes which ceilings are within reach.

For tremors, the repeating task runs every 1200 ticks and rolls against chancePerMinute / 3. That undercounts, since one run already covers a minute. I'll compare against chancePerMinute directly and fix the comment to match.

In the tests, the cave-in case should not depend on a single exact coordinate. It should count the falling-block lines, assert nothing falls from -40, and check that each falling block left an AIR cell at -39. The tremor test can use 1.0, since that now always passes the roll.